The script-handler test for onfire and href still installs a debug log listener that prints every log line to standard output. Its script also builds one combined string with setq and concat. The test should run quietly, check the pane name and the key that an onfire handler receives as two separate values, and be written in the script style the other tests use.

Today onfireAndHrefRunScripts registers a Logger on Log that prints each message with System.out. That looks like leftover debugging, and it adds noise to every run, so I drop it. The script defines clicked to store the concatenation of name and key in fired via setq and concat, and open to store the url with setq. The newer page tests write scripts with setf, and they use concatenate rather than concat. So setq and concat are probably not the idiom the current script language expects, and they may not work at all. That still needs a check.

I could just swap concat for concatenate. Instead I have clicked set fired to the key and from to the name. Then the test no longer depends on string joining, and a failure shows which argument is wrong. The test waits for fired to equal "FIRE" and reads from from ScriptElement.globals, expecting "a". The href step stays the same apart from open using setf. It still moves DOWN, fires, and waits for "next.xml" in opened.